The hand-written response adapters still reach the nullable string adapter through the `Adapters` holder object. That holder is probably deprecated or gone in the Apollo API version we build against, so these adapters should use the top-level `NullableStringAdapter` from `com.apollographql.apollo.api` and compile cleanly with unchanged JSON behaviour.

Right now `NotFoundErrorAdapter2` reads `notFoundMessage` with `Adapters.NullableStringAdapter.fromJson` inside a loop that stops at the first name other than `notFoundMessage`. Its `toJson` always writes the key and passes the value through `Adapters.NullableStringAdapter.toJson`, so a null message goes out as JSON null. The only problem is the qualified reference through `Adapters`. I'll import `NullableStringAdapter` directly and drop the `Adapters` import rather than keep a wrapper or alias, because the top-level object is the API's own entry point. `toJson` probably takes a `JsonWriter` that this file never imports, so I'll add `com.apollographql.apollo.api.json.JsonWriter` too.

The same edit goes into the sibling adapters for `message`, `loginRequiredMessage` and the other `notFoundMessage` variants. Two of those write through `ResponseJsonWriter`, and that type still needs a look against what `NullableStringAdapter.toJson` accepts. Behaviour should not change. A test should round-trip a present string, an explicit JSON null and an absent key, each ending as null or the same string. It should also check that serialisation always writes the key, with null as JSON null.